The share tests rely on the user opening the drawer before the app learns the service's version. The sign-in reads that version on its own, so opening the drawer in the helper no longer reflects how the app behaves. The tests should wait only for the version that the sign-in provides. They should also prove that tapping "Shared by me" or "Shared with me" lands on a page whose title matches the button's label. Today they only check that certain rows show up.

Right now `signedIn` opens the drawer and then waits until `AppPreferences.getIrVersion` is non-empty. Its doc comment says the drawer is what asks the service for its version. That is no longer the path: the sign-in itself reads the version. Opening the drawer in the helper therefore hides whether sign-in does the job. I'm dropping the `openDrawer` call and keeping the `until`, so the test waits on the version the sign-in stored. I'm also rewording the comment. The share tests then click `btn_share_to_others` or `btn_share_from_others` directly, and I'll rely on that working without the drawer being open.

The second gap is that after clicking a drawer button we only wait for a row such as "Trip" to appear. A wrong page that happens to list the same folder would still pass. I'm adding a small helper that takes the button id and the expected label. It asserts that the `Button`'s text equals the label, then waits until the action bar title matches it. The label check pins down the button wording, and the title check pins down that the click navigated to the right page. I use `until` for the title rather than a plain assertion because the title is probably set asynchronously once the fragment attaches. `String.valueOf` guards against a null title during that window.

The helper goes in right after each click, before the row waits: "Shared by me" for the owner and "Shared with me" for Bob. It needs the `android.widget.Button` import.